The shared image and number helper that screens like the competition enrol callback use has names that say nothing: a class called j_2 with methods such as H, f0, T, i0, q, U and a0. Reading any caller means opening the helper to learn what each call does. Comments even have to explain the calls by their cryptic names. I want the helper and its methods to carry names that say what they do, with no change in behaviour, so the image-loading branches and price formatting can be read and reviewed at the call site.

In this callback, once the presenter's view is present, I cast it to CompetitionActivity and fill five image slots on binding12: o, p, q, r and s. Each slot follows the same two-way branch. If the image string starts with "android_", it goes through j_2.H and the result is handed to Glide. Otherwise j_2.f0 gets the activity, the string and the ImageView. Other callers use the same pair the same way, and also j_2.T and j_2.i0 for truncating prices and increases, j_2.q as a positive test, j_2.U for the lot mode, and j_2.a0 in the VIP branch. None of these names explains itself, so the code and comments are hard to follow.

I'll rename rather than add wrappers with better names over the old methods. Wrappers would leave two names for each operation, and the unclear ones would stay in use. The new class is AppHelper, kept in the same androidx.appcompat.widget package so only the import line changes in each caller. The method names come from what callers do with the results: getDrawableId for H, because its result goes to Glide's load on the "android_" path; loadImage for f0; truncate and truncateProduct for T and i0; isPositive for q; getLotMode for U; getVipLevel for a0. I still need to check each name against the helper's body before settling on it.

Behaviour must not move. The five branches keep calling startsWith directly on getImage1 through getImage5, so each getter still has to return non-null. The renamed calls don't change that, and this is not the place to add null checks. Slot r still gets both an image and the click listener. Comments that mention j_2.H or j_2.f0 need the new names too, or they become misleading.

The rename touches every caller: SymbolSelectAdapter, MultiTypeAdapter, TaskAdapter, ModuleAdapter and probably more, plus the helper's own declaration. A clean build with no remaining reference to j_2 is the first check. After that, a test should confirm that an "android_" value still takes the Glide-with-drawable path and any other value still takes the loader path for each of the five slots. The price and lot formatting should also give the same strings as before, for example a lot of "150" shown as "1.5" when the lot mode is "1".